The junk detail list's item binding code casts `binding` to `JunkDetailItemBinding` again on every line that touches a view. It is noisy and hard to read. The same cleanup is wanted across the other binding adapters, with identical behaviour.

In `bindItem`, the first statement casts `binding` to `JunkDetailItemBinding` to set `item`. Every later access to `image`, `title`, `hint` and `size` repeats that same cast. I plan to keep the first cast and drop the rest, so Kotlin's smart cast carries the type through the remaining statements. This only compiles if `binding` is a stable value, such as a `val` in the same module with no custom getter. I still need to check that in the holder's base class. A single cast keeps the failure point where it is: the first line still throws if the type is wrong. I prefer this to adding a local variable or making the adapter generic over the binding type, because it touches the least and matches the sibling adapters.

Behaviour must not change. The hint is shown with its text when `label?.hint` is non-empty and set to GONE otherwise. The icon and title come from `item.source`, and the size text comes from `SizeFormatter.format(item.source.id)`. A test should bind one item with a hint and one without, then assert the hint's visibility and text plus the title and size.